On the home screen's embedded web page, links that point to other sites currently load inside the home web view. They should open in the app's separate web page screen, with sharing enabled. Also, company info sent to the page breaks whenever it contains backslashes.

Right now the URL-handling path in Home2Fragment only checks isValidUrl and then posts a Runnable to act on the URL inside the home page. It never looks at where the link points, so pages from any host end up in the home container. I'll compare the host of the incoming URL with the host of AppConstants.NEW_HOME_URL3. When they differ, I set AppConstants.ShowShareFlag to true, hand off to CustomWebActivity.startActivity, and return. I'm comparing hosts rather than whole-URL prefixes so that same-site paths and query strings still stay in the home view. TextUtils.equals handles a null host without throwing. A test should cover a same-host URL, a foreign-host URL, and a URL with no host.

The company data for the "needCompanyInfo" reply is serialized with Gson and then posted to the page, probably by embedding it in a JavaScript string. Backslashes that Gson emits are consumed once more when that string is evaluated, which corrupts escaped characters. Doubling every backslash before posting keeps the JSON intact. A test should send company data containing quotes and backslashes and check that the page receives the same values.